The round image view fails when it is given a drawable that has no intrinsic size, such as a gradient shape. Building the bitmap with a zero or negative width or height throws, so the image does not render. Such drawables should render like a plain color drawable does, so the view accepts any drawable.

Right now the method that turns a drawable into a bitmap handles only ColorDrawable specially, giving it a small square bitmap of COLOR_DRAWABLE_SIZE. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 for these, and Bitmap.createBitmap rejects a width or height of zero or less. That is the failure. The call sits inside a try block, so the exception is probably caught and the view then gets no usable bitmap, but I still need to check the catch branch.

The smallest fix is to send any drawable with a non-positive intrinsic width or height down the same path as ColorDrawable. That path already exists for "no intrinsic size", so I don't need a separate branch or a guessed size based on the view's dimensions. I'm checking each dimension on its own, because a drawable might report only one of them as unset. I'll update the comment to match. A test should give the view an unsized drawable, such as a GradientDrawable with no size set, and confirm that a bitmap is produced without throwing. It should also confirm that a sized bitmap drawable still gets its intrinsic dimensions.